The trip request screen can only be driven from inside itself. Other parts of the app have no way to hand it an event so that the event's place becomes the destination, to choose which location field the buttons act on, to refresh what the screen shows, or to switch direction. When the fields change, a screen reader's focus does not follow them. These entry points are wanted, and each should start the search just as the screen's search trigger already decides, so that callers behave the same as the screen's own inputs.

Today the fragment handles a current-position request by calling onLocationSelected(item, 100) for the start field and then handleCurrentPositionRequest, which decides whether the search runs. Button states come from updateUiState, which reads requestHandler.focusedField. The request itself lives in requestHolder and is shown through viewModel. None of this can be reached from outside for the cases I need.

I add thin members that reuse these paths rather than duplicating logic. An event arrives as JSON, so I parse it with Location.fromJsonString and pass it to onLocationSelected with 200, the target code. I then call handleCurrentPositionRequest so the search trigger decides as it already does. A malformed JSON string will probably throw there, so I should check what callers pass. setFocusedField only writes requestHandler.focusedField, with 100 for start and 200 for target. updateRequest delegates to viewModel.refresh. The swap logic goes into a separate ConnectionRequestModel over requestHolder and viewModel. I build it lazily so it is created only after both exist. The change listener also routes through handleCurrentPositionRequest.

For the screen reader, I post updateUiState on handler after a configurable delay, which defaults to 0. Calling it directly could run before the fields have settled. Tests should check that an event's location lands in the target field and that the search follows the trigger. They should check that setFocusedField changes which field the button states refer to, and that the accessibility update runs only after the delay.